The feed swipe-to-read test only covers the online case: swipe a row, tap Read, see the undo bar, and watch the server flip to READ once the bar goes. Nothing checks what happens when the device has no network. A user who marks a feed item as read while offline should see the row stay unread, with a message saying the item could not be marked as read. Marking it again once back online should still work as before. That offline behaviour should be covered so it cannot silently regress.

Today `feedSwipeMarksReadOnTheServerWhenTheUndoBarGoes` swipes the feed row's `list_item_engagefeed_container` by 0.6, taps `list_item_engagefeed_action_mark_as_read` and waits for "Thread marked as read". It then checks that the not-marked-as-read accent is GONE and the server status is still UNREAD. Last, it waits for the bar to disappear and the status to become READ. The private `markAsRead` helper in the same class does the same swipe-and-tap, but only for comment rows through `list_item_detail_container`. So the feed test spells the gesture out inline. Nothing here exercises a failure.

To simulate being offline I use Robolectric's connectivity shadow. I take the `ConnectivityManager` from the activity, keep its current `NetworkInfo`, set the active network to null, and later put the saved one back. That is cheaper than teaching the fake server to reject the call. It probably matches how the app decides it cannot act, which is a connectivity check, though that is worth a look in the scheduler. I grab the accent view once up front, so both phases assert against the same view. That assumes the list rebinds the same row view after the failure rather than replacing it. If the assertion ever fails oddly, that is the first thing to check.

Rather than keep a second inline copy of the swipe, I widen `markAsRead` to take any activity and row. It looks for the feed container. If the container is present, it swipes that and taps the feed Read action. Otherwise it falls back to the detail container and the detail Read action. It then waits for "Undo". That wait fits both phases: the undo bar appears before the offline error arrives, and "Thread marked as read" is not a safe thing to wait on when the action is going to fail. The existing comment-row callers keep working through the fallback branch. Its javadoc now says it handles feed or comment rows.

Edge cases matter here. After the offline attempt, the accent must be VISIBLE again, meaning the row came back unread. The online attempt runs right after on the same row and must still hide the accent. The server must still read UNREAD until the bar leaves, which also shows the offline attempt never reached it. The message the test waits for is generic. I note in the test's javadoc that the failure does not name the item, so nobody expects the item text in it.

The test should pin down four things. Offline, the text "The item could not be marked as read" appears and the accent is VISIBLE. After restoring the network, the accent goes GONE. The server status stays "UNREAD" while the undo bar is up. Once "Thread marked as read" is gone, the status becomes "READ". The new static import of `shadowOf` and the `Context`, `ConnectivityManager` and `NetworkInfo` imports come along with this.